The terminal API interface exposes every call under three overloaded names: submit, query and update. Which server operation a caller reaches depends only on the count and types of its arguments, and the parameter names (tabCode, brandName, addrId and so on) do not match what callers actually pass. Reading a call site tells you nothing about which request it sends, so callers have to add comments naming the endpoint. One wrong argument type can silently pick a different overload. Each operation should be callable under a name that says what it does, with parameter names that match their meaning, and behaviour should stay the same.

Right now TerminalApi declares four submit overloads, eleven query overloads and one update. Each stands for a different server operation. The callers make this plain: a refund request, a next-level partner validation, a partner creation, a pay-SMS resend, a bank-auth check, an order detail lookup, a prepay, a confirm-pay, share details, net merchants, purchase orders, share settlements and an order delete. Every one of them is reached as partnerService.submit(...), apiService.query(...) or dataService.update(...) and the like, with nothing but the argument list to pick the target. The parameter names in the interface belong to some other domain: commodityId, tabCode, brandName, supplierId, shipAddr. So the signatures actively mislead. RegisterLowLevelActivity even carries comments spelling out the key order of nextLevelVail.dow and createNextLevelPartner.dow, because the method name gives nothing.

The real hazard is overload resolution. Several query overloads differ only by the type of one trailing argument. One takes String, int, int, boolean, String and another takes String, int, int, boolean, boolean. Two others share four String arguments but differ in count by one. If a caller passes a boolean where a String was meant, or drops an argument, javac quietly binds to a different operation and the app sends the wrong request. Better comments or better parameter names would not remove that risk. Giving each operation its own method name does.

I'm going to rename every method to match the operation: applyRefund, validateNextLevelPartner, createNextLevelPartner, queryTradeAmounts, resendPaySms, validateBankCard, checkBankAuth, queryOrderDetail, confirmPay, prePay, queryShareDetails, queryNetMerchants, queryPurchaseOrders, queryJuniorPartners, queryShareSettlements and deleteOrder. I'll rename the parameters to the request keys they carry, such as agentNum, orderTermNum, loginName, indexNo and desc. I'm deliberately keeping each signature's parameter types and order exactly as they are. That way the implementing class only needs its method names changed, and every call site only swaps the method name while keeping the argument list untouched. That matches the call-site edits: for example, ProfitDetailActivity keeps passing the same eight arguments to queryShareDetails. A single generic request method taking a map of keys was another option, but it would throw away the compile-time checking that this change is trying to gain.

Beyond the callers I know about, the implementing class, probably AgentRequests and whatever the data and partner services are, has to rename its overrides to match. Any other caller that I haven't updated yet will fail to compile, which is what I want, since it surfaces every site. I'm not changing which GlobalParams value each caller passes. Some pass userToken into agentNum and some pass userPhone into loginName. This work is a rename, not a change to what gets sent, so each of those still needs a separate look. With unique names, no two methods collide after the rename.

A test should check that each renamed method sends the same endpoint with the same keys in the same order as its overload did before. createNextLevelPartner is worth checking in particular: it should map nextPartnerName, sendCode, phoneNum, agentId and prePartnerName in that order. Beyond that, a full compile of every caller is the main check that nothing still relies on the old overloads.